Both address forms, the fisherman application screen and the address entry screen, clear the kabupaten, kecamatan and kelurahan labels back to "Pilih" when a higher level is picked anew. Each screen keeps its own private copy of that reset logic, and the two copies are identical. That duplication is fragile: if the placeholder text or its colour ever changes, one screen can drift from the other. I want the cascading reset to live in one shared place that both screens use, with the behaviour and appearance staying the same.

Today PengajuanNelayanActivity and InputAlamatActivity each define a private resetPilih(TextView...) helper. It loops over the labels, sets the text to "Pilih" and sets the colour to R.color.blue_med through the activity's getResources(). The onActivityResult branches call it when the chosen name differs from the label's current text. A new province clears kab, kec and kel. A new kabupaten clears kec and kel. A new kecamatan clears kel. The logic is correct, but it is written out twice word for word, which is the whole problem.

IwakApp already holds static UI helpers such as showInfoMessage and setStatusBarColor, so a static resetPilih belongs there, and I avoid adding a new utility class. A static method has no activity, so it gets the colour from label.getResources() instead. Every TextView has a context, so that call works and resolves the same colour. IwakApp needs an import for android.widget.TextView. Both activities then drop their private copies and call IwakApp.resetPilih with the same arguments as before.

Nothing else changes. The contentEquals guards stay as they are, so re-picking the same name still keeps the lower choices. An empty name still leaves everything untouched. The KODE_KECAMATAN handling is also unchanged. In InputAlamatActivity, the validateAlamat javadoc currently sits above the helper, and removing the helper puts that doc back directly on validateAlamat. A test should pin down the cascade on both screens. Changing the province resets all three lower labels to "Pilih" in blue_med. Changing the kabupaten resets only kec and kel. Changing the kecamatan resets only kel. Choosing the same value again resets nothing.